On a project's outcomes screen (opened with "more" from the project detail), an award or participant row can show names or institutions that belong to a different item. When a row is reused for an item whose author or institution lists are empty, the earlier item's text stays in place. A pull to refresh can also leave rows on screen for items the list no longer holds, and tapping one of them could open the wrong thing. Each row should show only its own item's data, and a refresh should never leave stale rows visible.

The outcomes screen is a `ProjectCgActivity`: a view pager with one `ProjectCgFragment` per outcome kind, listed in `titlelist` and `flist`. Each fragment holds its items in `mlist` and binds them through `articleAdapter`. For award rows the adapter probably fills `monograph_tvauthor`, `monograph_tvcbs` and `monograph_tvyear` from the author and institution lists. For participant rows it fills `relation_xz_tvcourt`. The likely fault is that these fields are only written when a list has entries. A recycled holder then keeps whatever the previous binding put there. The sibling tests that go with this work check the same pattern in the journal, monograph and scholar adapters, so this looks like one recurring mistake across adapters, not one bad row.

The second problem is in refresh. The fragment probably clears `mlist` or replaces it when `refresh_cg` refreshes, and tells the adapter only once the new page arrives. Until then, `fg_relation_rcv` keeps children whose adapter positions point past the end of the list. That is a real hazard, because tapping such a child indexes into data that is gone. The fix belongs in the fragment's refresh path: the adapter has to learn that the list changed at the moment it changes. Leaving it to the load callback is not enough.

For the test, I can reuse the existing `outcomesThroughMore` helper in `OutcomeDetailsTest`. It already clicks `detail_tvmore`, opens the outcomes activity, waits for the pager and opens a row. Right now it returns only the started `Intent?`. I need the `ProjectCgActivity` itself as well, so I can switch pages and reach the fragments. The simplest way is to return the activity together with the intent, covering the row of -1 too, and destructure it at the one call site. Writing a second helper that walks the same steps would only duplicate the navigation.

For each of "获奖" and "参与人员", I set the pager's `currentItem` to that title's index. Then I take the matching fragment from `flist` and wait until its view exists and `mlist` is filled. Rather than scrolling and hoping a holder gets recycled, I create a holder directly from `articleAdapter` and bind it to position 0. I check that every watched field is non-empty, so the fixture really supplies them. Next I empty `author`, `nominate_institution`, `award_grant_institution` and `institution` on that item, bind the same holder again, and require every field to be empty. The opening non-empty check matters: without it, the test would pass on a fixture that never had names to begin with. The year field is expected to empty as well, so it must depend on one of those lists. That is worth confirming in the adapter.

The refresh check uses the participant page left over from the loop. It waits for rows, calls `autoRefresh()` on `refresh_cg`, and then right away asserts that no child's `getChildAdapterPosition` is at or beyond `rows(persons)`. The check has to run before any wait, because the window it covers is the gap between clearing and reloading. `HomeFragmentTest` gains a similar `stale` check for its lists, so the two stay in line.

The other adapters named in the sibling tests need the same fix, with each field set or cleared on every bind. `SoftwareSearchFgAdapter` checks its date with `TextUtils.isEmpty(item?.date.toString())`, which is never empty for a null date, because a null date turns into the string "null". It should test the date itself.